The monster setting screen shows the monster's nickname (for example 小綠), but nothing checks that tapping it opens the nickname dialog, or that a name made only of spaces is refused. Add a test that pins both down, so a later change that breaks renaming or lets a blank nickname through gets caught.

The existing tests in MonsterSettingTest reach MonsterSettingActivity through MainActivity opened on page "D61" with event 1. They then check that tv_nickname reads "小綠", but they stop there. No test drives the nickname dialog itself, so its behaviour is untested. I can reuse the same setup: sign in the member with Member.signIn, build MainActivity, wait for its next started activity and build the setting screen from that intent. Then I wait until tv_nickname shows "小綠" and tap it with Screens.tap.

The dialog is probably a separate window, so I search Screens.roots() for nickname_input rather than the activity's view tree, with a 3 second wait. I put three spaces into the input and tap confirm_button, which I find from the input's rootView. After a frame, the input should still be shown. This covers the whitespace-only case, not just the empty string, because a plain isEmpty check would let spaces through. I pin only what this job asks for: the dialog opens, and blank input keeps it open. The save path for a valid name stays out of scope.